The pin-refresh action's state names are misleading. The flag it clears on an accepted result actually controls whether the pairing dialog is shown, and the "snapshot" it sets actually holds the rejection fault. The names and comment should say what the state means, so readers don't misread the flow.

Right now `RefreshSnapshotAction.run` sets `isLoading`, calls `fetcher` with the entered pin, then clears `isLoading`. On an accepted result it sets `hasError` to false. On a rejected one it empties `pinInput`, stores `result.fault` into `snapshot`, and bumps `retryCounter`. Setting `hasError` to false on success is really closing the dialog, and `snapshot` really holds the fault. The existing comment only covers the rejected branch. I'm renaming the two constructor properties to `dialogVisible` and `fault` rather than reworking the logic, because the behaviour is fine and only the vocabulary is wrong. I'm also rewriting the comment so it covers both outcomes.

Since these are constructor parameters, any caller passing them by name has to be updated. I still need to check where the action is built. Behaviour should not change, so the tests should pin down three things: an accepted result sets the dialog state to false, a rejected result clears the pin and sets the fault, and a repeated identical fault still increments the counter.